Tapping a contact row should run the ordinary click action. Today the row builds its click handler by passing an unexplained numeric code (0) to the same action type that also serves the upgrade prompt. That makes the click path easy to confuse with the upgrade path. Build the click handler from the action's plain click form instead.

In ContactItemContent, onClick is a new ContactItemAction built on each recomposition from resource, viewModel, batchModeState, selectedIdsState and a trailing 0. onRequestUpgrade uses the same class with pendingActionState, showMembershipPromptState and a trailing 1. The numbers probably pick which branch the action runs. A bare 0 hides that the tap handler is the default click behaviour, and anyone editing the upgrade line might copy or swap the code by mistake. I want the click construction to say nothing beyond the state it needs.

The project has to compile with no other file changing, so ContactItemAction probably already accepts these four arguments, through a default parameter or a second constructor. I still need to check that this four-argument form resolves to exactly the 0 branch and not another one. I'm leaving the remembered selection, move and delete handlers and the upgrade handler untouched. A test should tap a row in and out of batch mode and confirm that selection and opening behave as they did before.